The scheduler wiring in app.transport is built on our own in-house types: BackendRegistry, Uploader, EventStore, SynchronizationGuard and TransportEvent under the app.* packages. We want it to use the Google datatransport runtime's equivalents instead, so that DefaultScheduler and the Dagger factories that build it plug straight into that library's backends, persistence, synchronization and work scheduling. Until then we keep parallel abstractions that duplicate the library. The factory that creates DefaultScheduler has to accept and hand over the library types, with its behaviour otherwise unchanged.

SchedulerFactory is a Dagger Factory<DefaultScheduler>. It holds five providers (Executor, BackendRegistry, Uploader, EventStore, SynchronizationGuard), exposes create, and has a static newInstance that passes the five values to DefaultScheduler's constructor. Every app type it imports comes from app.backends, app.scheduling, app.storage or app.sync. DefaultScheduler is moving to com.google.android.datatransport.runtime types, and its third constructor parameter becomes a WorkScheduler, so this factory stops compiling as it is. UploaderFactory now produces a WorkScheduler too.

The narrowest fix is to swap the four imports for the datatransport runtime packages and to retype the uploader slot as WorkScheduler in three places: the field, the create/constructor parameters, and the newInstance parameter. A renaming pass would also touch the field and parameter names. I'm keeping uploaderProvider and workSchedulerProvider as they are, because the other files still call the field "uploader" and the guard "workScheduler". Those names are confusing now that the WorkScheduler is in the uploader slot while workSchedulerProvider holds a SynchronizationGuard, but renaming them means a wider change across the constructor and its Javadoc, and I'd rather do that separately. The parameter order stays the same, so existing call sites of create and newInstance still line up.

Other code still needs a look: whatever component wires UploaderFactory into SchedulerFactory, any remaining references to app.scheduling.Uploader or app.storage types, and whether the old app.* classes can be deleted. A test should build DefaultScheduler through SchedulerFactory.newInstance with fakes, schedule an event, and check that the guard runs the critical section, that the event store persists the decorated event, and that WorkScheduler.schedule is called with the context and 1. It should also check that an unknown backend name makes the callback receive an IllegalArgumentException.